On the motor tax result screen, the paid amount appears as a bare number. The total and remaining amounts show the rial currency. The paid amount should be formatted the same way so users don't misread it, and the three amounts should look consistent.

In MotorTaxResultFragment's initInsiderView, the result card gets a list of DisplayFields. The total and remaining amounts are passed through withCurrency("ریال"). PaidAmount is handed over raw. The comment above even records this inconsistency as intended. So the paid amount shows up as an unformatted number next to the currency-formatted ones.

PaidAmount seems to be a string, so I can't call withCurrency on it the way TotalAmount is called. At least, it probably isn't the same receiver type, and I should check which overloads withCurrency has. I'll parse it with toLongOrNull() and format that. If parsing fails, because the value is empty, null-ish or non-numeric, I fall back to the raw PaidAmount so the row still shows whatever the server sent rather than breaking. The comment needs updating to say that all three amounts carry the currency. A test should check that a numeric paid amount is rendered with the rial suffix and that a non-numeric one is passed through unchanged.